The canvas keeps the two soft key codes in fields whose names suggest cursor coordinates. They actually hold the codes for the left and right soft keys. Those codes decide which labels or icons are drawn, what the soft key handlers do, and what is saved and restored across a suspend. The misleading names make this code hard to follow and easy to misuse, both in the canvas and in the MIDlet shell and menu test that read the fields. I want the fields, and everything that refers to them, to say plainly which soft key each one holds, with no change in behaviour.

Today `setSoftKeys(int x, int y)` stores its arguments in `cursorX2` and `cursorY2`. Nothing treats them as coordinates. The paint code takes `cursorX2` as the left key code and `cursorY2` as the right one, swapping them when `skipFlag` is nonzero. Codes above 6 are drawn as text and the rest as icons. Key -7 calls `rightSoftAction(this.cursorY2)`. `leftSoftAction` dispatches on `cursorY2` values 2, 4, 5, 6, 7 and 10 while `skipFlag` is set. The suspend path copies both fields into `returnArg1` and `returnArg2` before switching to mode 7. The names are the whole problem: a reader sees a cursor position where there is a soft key assignment.

I'll rename the fields so that the first is the left soft key code and the second is the right one. I'll also rename the `setSoftKeys` parameters to match. I considered leaving the fields alone and adding comments, or putting them behind getters. Comments don't help at the call sites, especially in other classes. Getters would add indirection for two ints that `Shell` and the menu test already read directly as package-private fields. A plain rename keeps the access pattern and the behaviour the same and fixes the readability.

One spot needs care. `leftSoftAction` reads the right-hand field, which after the rename will look like a bug. It isn't one to touch here. When `skipFlag` is nonzero the paint code puts the right-hand code under the left physical key, and that is exactly when `leftSoftAction` dispatches. So the new names describe the default roles, not the physical key while swapped. I'll update the javadoc on `leftSoftAction` so it names the right soft key field and keeps the note that it only acts while `skipFlag` is nonzero. The comments in the suspend path will name the new fields too. `returnArg1` and `returnArg2` keep their names in this change. Only what feeds them changes.

Outside the canvas, `Shell` handles `Command.EXIT` by calling `canvas.rightSoftAction(canvas.cursorY2)`, so it must use the new right soft key field. The menu test asserts `game.cursorY2` equals 4 under the message "soft keys restored" and needs the same rename. I still need to search the whole project for any other reference to the old names, in source or in anything that looks fields up by name. A missed one would fail to compile or quietly read nothing.

Behaviour should stay identical. The same values go into the same two slots from `setSoftKeys`. They are drawn the same way, with the same swap under `skipFlag`. Key -7 and the shell's exit command still reach `rightSoftAction` with the right-hand code. The suspend path still saves both codes along with `gameMode`, `engineState` and the current sound. No comparison or constant moves, and the local `leftKey`/`rightKey` pair in the paint code already read correctly.

For testing, the existing menu test is the right anchor. After the device presses FIRE and the suspend/resume sequence runs, the right soft key field must hold 4 again, which pins down that the save and restore of soft key codes still works under the new name. It would also be worth checking that the left soft key field survives the same round trip. That guards against the two fields being crossed while renaming, which is the one mistake this change could plausibly introduce.